In the IPO list screen, a load-more request still in flight when the user pulls to refresh can finish after the refresh. It then appends an old page onto the fresh first page, or reports a load-more failure against it. Results from a load-more that a refresh has superseded should be ignored, so the list stays consistent.

Right now `loadMorePage` starts a coroutine on `lifecycleScope`, fetches a page on IO, syncs the instruments, and then on Main calls `appendPageData(result)` or, when `result.code != 1`, `loadMoreFail()`. `onRefresh` sets `pageIndex = 1` and calls `initData()`. Nothing ties a pending load-more to the refresh cycle it began in. So a slow page response can land after the refresh and append stale rows, or flip the load-more state to failed on a list that was just reloaded.

I'll keep an integer generation counter that `onRefresh` increments. `loadMorePage` captures it before launching, and both Main-thread callbacks run only if the captured value still matches. Cancelling the job would need a stored `Job` reference and would not stop the blocking IO call anyway, so a counter is simpler. Both counter reads happen on Main, so no synchronization is needed. `syncInstruments` still runs for stale results. That looks harmless but is worth a check. A test should start a load-more, trigger a refresh before it returns, and assert that neither `appendPageData` nor `loadMoreFail` fires.